When an answer page inside the web view fails to load, the no-network layout appears and offers a button that opens the Wi-Fi settings. After the user fixes the connection and comes back, nothing happens: the page stays on the no-network screen. The settings screen reports a cancelled result, and the app only reacts to successful results. Coming back from the network settings should reload the page that failed. The web view should become visible again and the no-network layout should be hidden, so the user doesn't have to find and press retry.

In GQWebViewFragment.onActivityResult everything after the UMShareAPI forwarding sits behind `resultCode == Activity.RESULT_OK`. Inside that guard, request code 518 fires a JS reload event, and request code 23, which comes back from the Wi-Fi settings, calls `initView(mContentView)`. The Wi-Fi settings activity answers RESULT_CANCELED, so the 23 branch can never run. That is the whole bug: the handler exists but its guard keeps it out of reach.

I'll widen the guard to `resultCode == Activity.RESULT_OK || 23 == requestCode` and leave 518 still requiring RESULT_OK. Dropping the result check for every request code would also make 518 fire on cancel, which nobody asked for. I'm also replacing `initView(mContentView)` with `onViewClicked(btnRefresh)`. Re-running view setup on a view that already exists is heavier than needed and may not reload the URL or reset the no-network layout. The refresh button already implements "retry the current page", so routing through it keeps a single reload path. I still need to confirm that the refresh handler hides `no_net`, shows the web view and loads the current URL rather than something cached.

The test should open GQAnswerActivity with an answer URL and take the fragment and its `score_web` and `no_net` views. It then simulates a host-lookup error followed by page finished, and asserts the no-network layout is visible. Next it clicks `bt_setting_network` and checks that the started intent is ACTION_WIFI_SETTINGS. It loads about:blank as a marker so any later load is clearly new. Finally it delivers RESULT_CANCELED and asserts that the last loaded URL is the page address, the web view is VISIBLE and `no_net` is GONE.